In the image cache's saveImage method, the stream parameter is named `bm`, which reads like a Bitmap even though it is an InputStream. Readers can mistake what the method accepts. The parameter should get a name that says plainly it is an input stream. Behaviour must not change.

saveImage takes an InputStream and a guid. It copies the stream into a file under the cache directory in 2048-byte chunks until read returns -1. The javadoc says the caller keeps ownership of the stream. The parameter, though, is called `bm`, which is the usual shorthand for a Bitmap. Anyone scanning the signature or the read loop could think a decoded image is being written rather than raw bytes, and that fights with the doc comment.

Renaming it to `in` fixes this. It is the normal name for a stream, and since a parameter name is local, no caller anywhere needs updating. The only use inside the method is the read call in the copy loop, so that one reference changes along with the declaration. The javadoc speaks of "the stream" and never names `bm`, so it can stay as it is. Locking, chunk size and the end-of-stream check all stay the same. No new test is needed. Any existing save and reload check should pass unchanged.